The GraphQL operation classes override their Apollo operation methods under single-letter names (a, b, c, d). A reader cannot tell which one returns the response adapter, the operation hash, the query text or writes the variables. These overrides should carry names that say what each does, consistently across every operation class.

In GetCommunityGroupRegistrationV3Query, c() returns the full query string, b() returns the 64-character hash, d(writer, customScalarAdapters) writes communityId and optionally communityCode, and a() builds ObjectAdapter(CommunityGroupRegistrationAdapter, false). The bodies are fine. Only the names hide their roles, and the doc comment on c() talks about selected fields of a method whose name says nothing. Every other operation class uses the same four letters: the profile education, vacancy view, username, education institution list, profile completeness checklist and abandonment-reason queries, plus the delete and feedback mutations. So the fix has to reach all of them together, or some overrides will no longer match the interface they implement.

I rename each override to document(), id(), serializeVariables() and adapter() to match its role, and leave every body untouched. The names must match what the Apollo Operation interface declares. That probably needs the same renames wherever the base type is defined, which I still need to check. Any caller using the letter names needs a look too. A test should confirm that id(), document() and the serialized variables for this query, including communityCode when it is absent, come out the same as before.